Several print paths misbehave in ways that callers cannot see. A table whose last row is left open (its final cell added without starting a new row) comes out without that row's height, and its bitmap can be narrower than the row. ESC/P and 9-pin feeds of exactly 255 dots should go out as a full 255-step feed. Bitmap printing on ESCP and ESCPOS_9Pin reports success even when the printer link stops accepting data partway through. Finally, TSPL labels should use GBK without every caller having to set it. Each of these needs a test.

In TableBuilder, getHeight() walks drawCellList and only pushes a row height into RowHeight when a cell has isNewRow() set. A table ending in cells added without newRow therefore never closes its last row. That row's height is missing from the total, and build() has no entry to read for it. build() also sizes the bitmap from tableWidth alone, which probably misses the running width of an open row held in tableRowWidth. My fix is to treat the last cell in the list as closing its row whatever its flag says, and to size the bitmap by the larger of tableWidth and tableRowWidth. I prefer this to making callers always pass newRow on their final cell, because the open form is an easy mistake to make. The test builds an open three-cell row and checks that its width equals 148 + 108 + 4 and its height equals the closed table's.

The feed helpers split a distance into 255-step commands only when it is strictly greater than 255. I change both ESCP methods and the 9-pin helper to split at 255 and above. A value of exactly 255 then takes the loop path: one full 255 command followed by the remainder command, which is zero. The test pins the exact bytes for advancePosition(255) and reversePosition(255): ESC J FF, ESC J 00, ESC j FF, ESC j 00. The existing two-inch 9-pin case should keep passing.

Bitmap printing in ESCP and ESCPOS_9Pin ignores the results of setHP/setAHP, Print_Send and sendEqual. It runs every pass and returns true even after the link has refused data. I chain those calls so the first failure returns false, and ESCP now returns the result of its final setHP(0). Checking each call is the same pattern advancePosition already uses. To test this I add a small Pipe that accepts its first n sends, refuses every later one, and returns -1 from read. With n of 1, printBitmap on both classes must return false. The existing byte-level bitmap tests cover the success path and should not change.

Print's Encoding field now defaults to "GBK" instead of an empty string. The control-command test therefore no longer needs to call setEncoding("GBK") on its TSPL label, and dropping that call checks that the default alone produces the same bytes. The earlier label test still sets the encoding explicitly, which is fine. Other callers that depend on the empty default probably need a look.